Screens that show a journey's start and destination, such as the connection overview header, need to ask a location whether it is empty, whether it is only temporary rather than a station, and whether the search must find it by name instead of by its query.

Right now the location class holds fields such as name, type, code and rank, but it cannot answer any of these questions. The connection overview is moving to getStartLocation() and getTargetLocation() and calls isEmpty() on each before it builds the start/destination header, so the location itself has to answer that. I define empty as a name that is null or of zero length. A name made only of whitespace therefore counts as non-empty. Temporary means any type other than 1. Type 1 is the station case, which the map presenter also uses to pick station icons. Addresses, POIs and any other type count as temporary.

For name lookup, I want an explicit flag rather than a guess from type or code, because the caller decides this. It defaults to false, has a setter, and is read through needsLookup(). I still need to check whether copying or serialising a location keeps this flag. Tests should cover isEmpty for null, empty and non-empty names, isTemporary for type 1 versus other types, and needsLookup before and after setting the flag.